When AlbumActivity is recreated, for example after a rotation or other configuration change, a second song list fragment gets stacked over the one the system restored in the same container. Recreation should leave exactly one song list showing. The duplicate wastes work and can cause overlapping or inconsistent UI.

Right now the activity builds a new SongFragment, gives it its bundle, and always adds it to R.id.container in a fresh transaction. After recreation the FragmentManager has already restored the previous SongFragment into that container, so this adds a second instance on top. The comment even admits it. The clean fix is to ask the FragmentManager what sits in R.id.container. If it is a SongFragment, I keep that instance in songFragment so later code, probably setupFabActions and other callbacks, talks to the visible fragment. Otherwise I add the new one as today.

I could check savedInstanceState instead, but checking the container directly is more robust. It also handles the case where something other than a SongFragment is there. The bundle I just built is discarded when I reuse the restored fragment. That is probably fine, because its restored arguments should match, but that is worth a look. A test should recreate the activity and assert that the container holds exactly one SongFragment.